The Interac job tests for adding a contact, editing a contact, depositing an incoming transfer and declining one reach past the screens. They set form items through internal fields, read presenter state, fire the Save menu item directly, and open the deposit confirmation with hand-built extras. They can pass even when a user could not finish the job, and the edit screen's Save item is probably a real case of this. Each test should instead walk the path a user takes and fail when that path is broken. Each should also leave the fake bank's data as it found it.

Today each of these tests opens the target activity directly and drives it through internals. addingAContactSavesIt starts AddContactActivity with a hand-made flow extra and calls updateValue on the items returned by getContactFormHelper(). editingAContactSavesTheChange waits for contactInfoSubForm, sets the name item, and calls shadowOf(screen).clickMenuItem(R.id.save). acceptingATransferDepositsIt waits on the presenter's toAccountData and sets securityAnswerItem. It then builds ReceiveMoneyConfirmActivity from the next started intent by hand. decliningATransferDeclinesIt skips the answer screen entirely and opens the confirmation with INTENT_ACCOUNT_ID, INTENT_INCOMING_TRANSFER_ID and INTENT_KEY_AMOUNT that the test makes up. None of this proves that a user can get there.

The edit case shows the cost. clickMenuItem fires the handler whether or not the menu was ever inflated. EditContactActivity names R.menu.save_item through getMenuId, but the menu is probably inflated by RootCheckActivity.onCreateOptionsMenu from getMenuResId, and only when shouldShowMenu allows it. I still need to confirm that in the base class. If it holds, the Save item likely never shows on the real screen. So I will have EditContactActivity return getMenuId() from getMenuResId and true from shouldShowMenu. The test will then tap the visible "Save" text, which only works if the item really appears.

For adding, I start at the contact list, which the intent from SelectContactActivity.Companion.createIntent opens with SEND_MONEY. I tap the add_new_contact_label text and follow the started activity with next. I type the name and email into add_contact_form_container with fill, then tap the save button. For deposits, a small helper called answered opens ReceiveMoneyActivity through its own createIntent with a reference. That is the /deposit link's entry, probably what MainActivity.showMessage uses. The helper types the answer into answerFormContainer, taps submitButton, and returns the confirmation screen that follows. The decline test then reaches IN-2 through reference "CA2" and the real answer step, not through invented extras. I wrap the negative button in SignedInApp.usable before performClick. I expect that helper to refuse a hidden or disabled control, but I should check what it enforces. I chose this over keeping the extras because the extras encode my guess at the contract, not what the previous screen actually sends.

Going through real flows makes bank state matter more, since these tests share one fake server. The contact test removes the contact it added. The edit test deep-copies the IC-2 record before signing in and copies every key back afterwards. The accept test already restores the chequing account and now also sets IN-1 back to AVAILABLE. The decline test removes the offered copy it added. Restores sit after the assertions, so a failing test can still leave data behind. I accept that here, matching how restore is already used in this class.

Edge cases: fill is positional over a form container, so the order of name and email in the add form matters, and the edit form's first field must be the name. await(screen::isFinishing) stays as the signal that the save went through. The decline path now depends on the CA2 reference resolving to the copied transfer, whose id and status the test sets before signing in.

The tests should pin down that each job finishes from the user's entry point. The added contact's email is saved, IC-2's contactName becomes "Alex Chen-Li", IN-1 becomes DEPOSITED with the chequing balance up by 75, and IN-2 becomes DECLINED. The edit test should fail if the Save menu item is not shown.